The UI state and value classes in the widget config and converter screens call null checks and equality through a helper named `fh.k_2`, using the methods `f` and `b`. Nobody reading these classes can tell what those calls do. The classes should use the standard Kotlin runtime intrinsics directly: the named not-null parameter check and the null-tolerant equality helper. Behaviour must stay the same. The constructors, copy helpers and `equals` in `CurrencyPairWidgetConfigUiState` and its sibling classes then say plainly what they check.

`CurrencyPairWidgetConfigUiState` currently guards `base` and `quote` with `fh.k_2.f(value, "name")`. It does this in the constructor and again in the static copy helper before it builds a new instance. Its `equals` compares `widgetId`, `base` and `quote` through `fh.k_2.b`. The other fields are compared directly: `isLoading` and `lightText` with `==`, `opacity` through `Float.compare`, and `backgroundStyle` with `==`. The name `k_2` is unclear. From how it is used, `f` acts like a not-null parameter assertion that takes the parameter's name, and `b` acts like a null-safe `equals`. I am assuming that mapping holds, so it is worth confirming that `k_2` really matches `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, including how each treats null arguments.

This class refers to the helper by its fully qualified name instead of importing it. I keep that style and write `kotlin.jvm.internal.Intrinsics` in full, because changing the imports here would add unrelated noise. The sibling classes (`CurrencyItem`, `CurrenciesWidgetConfigUiState`, `PairSelection`, `IconChoice`, `RennoRioUiState`, `SettingsUiState`) get the same swap so the helper disappears everywhere. In `IconChoice` I also update the comment about `flagCode` so it names the new call. Once every caller is migrated, I still need to check whether anything else depends on `fh.k_2` before I remove it.

The order of checks stays the same, with `base` first and then `quote`. The parameter names passed as message strings also stay the same. `widgetId` is a nullable `Integer`, so comparing it with `areEqual` has to handle null on either side. Tests should cover three things. Passing a null `base` or `quote` to the constructor or to the copy helper must throw. Two states with equal fields must compare equal, including when `widgetId` is null on both. Changing any single field must make them unequal.